MeasuredShape no longer fits the rest of the shape readers. Its sibling classes that extend PolygonShape, such as PolygonReader, PolygonZReader and PolylineZReader, are built from a record header, a shape type, the input stream and reader settings, and they report InvalidShapeException. MeasuredShape still expects a file header plus a record header, reports the old file-level exception and reads through the old endian helper. Measured shapes should be built and validated the same way as the other polygon-based readers, with the same error type, so that callers can treat every shape reader alike.

Right now the MeasuredShape constructor takes a ShapeFileHeader and a RecordHeader and passes both to super. It checks the content length against an inherited recordHeader and throws InvalidShapeFileException on a mismatch. It then reads xMin, yMin and one measure per point with EndianUtils.readDoubleLE. The siblings PolygonReader, PolygonZReader and PolylineZReader now pass a RecordHeader and a ShapeType to PolygonShape and declare InvalidShapeException. So PolygonShape's constructor probably takes that pair now, and MeasuredShape's super call no longer lines up with it.

I'll change the constructor to take (RecordHeader, ShapeType, InputStream, ReaderSettings), declare InvalidShapeException, and validate against the header parameter directly. I'm not relying on the recordHeader field, which may not exist on PolygonShape any more. The doubles will be read through BinaryReader.readDouble, the reader the rest of the code seems to use. I still need to confirm that it reads little-endian, as readDoubleLE did; otherwise every measure comes out wrong. The expected-length formula (numParts * 4 / 2 + 30 + numPoints * 24 / 2), the skipValidation guard and the message text, including the validation hint, all stay the same. The javadoc for header and record should be corrected to describe the new arguments.

Edge cases: when numPoints is zero, the measures array is empty but xMin and yMin are still read. When validation is skipped, a wrong length is accepted silently. Any subclass of MeasuredShape and any factory that builds one will need the new argument order, and I should search for those call sites. A test should check three things. A record whose content length is off by one throws InvalidShapeException with the expected and found counts in the message. The same record passes when validation is skipped. A well-formed record yields xMin, yMin and the measures in stream order.